MainActivity's dependency injection hangs on a listener referenced only through an oddly named class, so it is hard to confirm that fields are injected during super.onCreate and only once. The injection should be spelled out here and behave predictably.

Right now the Hilt_MainActivity constructor registers a context-available listener by instantiating a class called Hilt_MainActivity$1. That name is unclear, and nothing in this file says what it does. The constructor comment promises injection during super.onCreate, before any subclass code that follows it, but this file cannot back that up. I want to replace it with an anonymous OnContextAvailableListener written inline. Its onContextAvailable checks the injected flag, sets it, then casts generatedComponent() to MainActivity_GeneratedInjector and calls injectMainActivity. The activity is passed as Hilt_MainActivity.this cast to MainActivity. Writing it inline keeps the behaviour readable and lets it use the enclosing instance's injected field directly. This needs imports for Context and OnContextAvailableListener.

There are two edge cases. First, the callback can fire more than once, and the flag keeps injection to a single run. Second, the cast fails if some other subclass extends this base, so the comment should say so. The injected field and generatedComponent() probably exist elsewhere in the class. Whatever defines Hilt_MainActivity$1 still needs a look, since it may now be unused. A test should check that injected fields are set once super.onCreate returns, and that a repeated context callback does not inject a second time.